Java callers of the selection list's item delegate and its view holder have to go through generated getters and setters to reach the click and text-change handlers, the binding and the current item. They should be able to read and write these as plain fields, the same way other Kotlin classes in the project are being exposed.

Right now SelectionItemDelegate keeps onClickListener and onTextChanged as ordinary Kotlin vals. The inner ItemViewHolder does the same with binding and the mutable item. From Java these only appear as getOnClickListener(), getBinding(), getItem()/setItem() and so on. Other classes are moving to @JvmField in the same pass, including SortingItem and the new rating presenter. So the consistent choice is to put @JvmField on exactly the members that Java code needs to touch directly. Annotating item means Java can assign the holder's current item without a setter.

I am leaving appliedItemGroupPosition, selectionLiveData and insetSize as they are for now. Whether any Java code reaches those still needs a look. @JvmField works here because none of these members are open, private or overridden, and none have custom accessors. Kotlin call sites stay the same. Any Java code calling the old getters has to switch to field access, so those callers need a check. A compile-level check that the Java users build against plain fields is the main thing to pin down.